On the entrust screen, the setting that should bring up the custom keyboard has no effect. Opening the screen instead applies a percentage preset, and only when the trade page mode is on. The price checks also key off whether a stock object is loaded rather than whether the price field is visible. The keyboard should appear on start exactly when the user's custom-keyboard setting is enabled. Price validation should follow the visible price field.

At the end of view setup in EntrustActivity, isBoardMan is read from isTradePageMode(). When it is true, the code calls entrustView.setPercentSelection(1). So the user's keyboard preference is never consulted, and a quantity preset is applied instead. I'll read isCustomKeyboard() from the DB manager and call showSoftKeyBoard() when it is true. That matches the protocol activity, which now shows the keyboard at that point instead of selecting a percent. I'll keep the local variable name and add a short comment saying the keyboard appears only when the setting enables it.

In checkPrice, both the early-out guard and the later forwarding condition test currentStock != null. The business activity is moving to a visibility check on the entrust view, so I'll use entrustView.isPriceVisible() in both places. That way a hidden price field passes "1" through, and price checking follows what the user sees. I'll keep the priceCheckEnabled branch as it is. A test should check two things. With the field hidden, onPriceChanged receives "1". With the field visible and enabled, a parsed price is forwarded.